On a first start, with no player name stored, the app goes straight to the home screen and never asks for a name. The leaderboard then has no name to show. The wanted behaviour is that a fresh start without a stored name opens the name-entry screen. Once a name is entered, the home screen follows. Returning players with a name should still see home directly.

The start-up script that mimics Android's launch should show this flow. After the splash hands over, it should report the name screen, enter a name, and then report the home screen.

Today `getPlayerName` in FullGameActivity is empty, yet onCreate calls it unconditionally. On a fresh launch with screen 0, the non-restored branch only runs `menuAnimation(false)`, so the name screen never opens. I'll have `getPlayerName` check `Storage.getName()`. If it is empty, it calls `showNamScreen()`; otherwise it closes the menu as before. I'll call it only in the fresh-start branch, not on recreation, because a restored state must not reopen a name screen the player has already dismissed. Opening the name screen has to close the menu too, so its overlay doesn't take taps.

Because of this, existing tests that assume home on start need a stored name. Play.start will set "Ann" and keep the old no-name path as firstStart. StartTest needs the same adjustment; GameTest instead starts without a name and closes the name screen that opens.

The Start script will idle after setup and report whether `name_screen` is visible. It will then type "Player" into editText1, click call_continue, idle again, and report whether `home_screen` is visible before printing the theme labels.

The tests should pin down four things:
- an empty name is rejected with the name_required toast;
- the entered name appears in the leaderboard's first row;
- recreation and back behave correctly;
- a second start with the name stored skips the name screen.